The EventDetailsListener callbacks are misnamed. onFriendsLoaded fires when the ticket text is tapped, onFriendsClicked when followers are tapped, and onEventsClicked when check-ins are tapped. Anyone wiring or reading the event details screen is misled. The callback names should match the taps that trigger them.

The three click listeners each call one method on EventDetailsListener. TicketClickListener splits the event's ticket string with StringListCodec and passes the list to onFriendsLoaded, which in EventDetailsActivity handles ticket URLs. FollowersClickListener calls onFriendsClicked, which moves the view pager and the action bar selection to item 1. CheckinsClickListener calls onEventsClicked, which looks at eventList.checkedAt before choosing a tab. Nothing is broken at runtime. The problem is that the names describe friends and events when the taps are about tickets, followers and check-ins.

I'll rename them onTicketsClicked, onFollowersClicked and onCheckinsClicked. I'm doing a plain rename, not adding new methods beside the old ones, so no stale names stay behind. The interface, the activity's overrides and the three listeners' calls all have to change together, or compilation fails. Other implementers of EventDetailsListener probably exist and still need a look. Behaviour stays the same, including the checkedAt threshold. A test should check that each tap reaches the matching renamed callback and that tickets still pass the split list.